When this circular network image view is given a scale type other than CENTER_CROP, typically from XML, it still loads images as if it were CENTER_CROP. The requested scale type should be honoured, and views with no scale type should keep center-crop behaviour.

The class keeps its own scaleType field, which its setScaleType override keeps in sync, and loadImage reads it to pick between the CENTER_CROP request and the plain-path request. The field has an initializer of CENTER_CROP. Java runs field initializers only after the superclass constructor returns. The ImageView/LottieAnimationView constructor probably calls setScaleType while it applies attributes, so a value from XML lands in the field first and is then overwritten back to CENTER_CROP. That would explain why the other branch is never taken for inflated views.

I will drop the initializer, so whatever the super constructor sets survives. In loadImage I will treat null as "not set" and send it down the CENTER_CROP branch, which keeps the old default. I prefer this to re-reading attributes after super(), because that would duplicate what the platform already does. Any other reader of the field, for example a getScaleType override, now needs a look to make sure it handles null. A test should inflate the view with a non-center-crop scaleType and check that the plain-path request is built. It should also check that a view with no scaleType, and one built through the constructor that skips initAttributes, still uses the rounded CENTER_CROP request.